On the details page of a series, watched episodes can only be unmarked one at a time. Clearing a whole season means stepping through every episode, with a separate save and sync for each. I want a single action that unmarks every episode of a chosen season at once. Sync must not bring those episodes back as watched. The "continue watching" position must stay sensible: if it pointed inside that season, it should move to the season's first episode, and if nothing watched is left at all, it should be cleared. This matters for people resetting a rewatch or fixing a bulk mistake.

Today DetailsLibraryViewModel has markEpisodeUnwatched for a single episode. It loads the library item, drops that episode from the watched set, stores it and pushes it. The obvious shortcut is to call that once per episode of the season. But each call probably launches its own IO coroutine that reads, modifies and writes the same item. Running them side by side invites lost updates and sends one push per episode. So I want one read-modify-write over the whole season in a single launch, then one store and at most one push.

Items track watched state in two ways, and I have to respect both. When allVideos is non-empty and every video carries an episodeId, I work with watchedEpisodeIds, watchedEpisodeIdSet, unwatchedEpisodeIds and currentEpisodeId. Otherwise I fall back to the video ids: watchedIds, unwatchedIds and currentVideoId. In that fallback I also drop the season's entries from episodeProgress, so no partial progress lingers. In both schemes I write a tombstone stamped with the current time in seconds, and only for ids that were actually watched. That stops the sync merge from resurrecting those episodes without filling the unwatched map with noise. The item's watched flag becomes whether anything watched remains.

The resume point needs care. If nothing watched remains, I reset timeOffset to 0 and clear currentVideoId and currentEpisodeTitle. In the structured scheme I also clear currentEpisodeId. If the current resume episode lies in the season being cleared, I point it at the season's earliest episode by (season, episode), with timeOffset 1L so a resume point is kept at that episode. If no target episode has both season and episode numbers, there is no "first" and the resume point is left as it is. A null metaId or an empty episode list returns early, and so does a missing library item.

After building the item, I decide with shouldPersist whether to upsert it or delete it. I push with canMarkWatched = false, or send a delete when the item no longer persists. If there is no active profile key or no device token, I skip the network step and keep the local write. The details UI still has to offer a season-level menu entry that calls this with the season's episodes and the full video list. It probably needs its own string too.

Tests should pin down several things. Only previously watched ids in the season gain tombstones. Watched episodes outside the season stay untouched. A resume point inside the season moves to the lowest season and episode, while one outside is kept. Clearing the last watched season clears the resume fields and leads to a delete rather than an upsert. Also, when even one video lacks an episodeId, the fallback path runs and removes the season's episodeProgress entries.